The confirm-booking view contract requires getPickupAddress and getDropoffAddress to return the concrete AddressView widget. That ties the presenter and any other implementation to one specific view class. The view contract should expose these fields through a more general item-view type instead.

Right now ConfirmBookingView declares getPickupAddress and getDropoffAddress as returning AddressView. PassengerConfirmBookingActivity overrides both and hands back its pickupAddressView and dropoffAddressView fields. Callers of the interface, probably the presenter, therefore see the full AddressView type even though they likely need only the generic item behaviour. I am widening the declared return type in both the interface and the activity to ItemView. The fields themselves can stay as they are, provided AddressView is an ItemView. I still need to confirm that relationship, because otherwise the returns will not compile. This approach is better than casting at call sites, since only the signatures change.

Other code also needs checking. Any caller that uses AddressView-specific methods on these getters will break and has to be narrowed to the ItemView API or adjusted. Other implementers of ConfirmBookingView, such as test doubles, need the same signature change. A test should confirm that the presenter still sets pickup and dropoff text through the ItemView returned by each getter.